Event actions such as WatchNowEvent and CastDialogEvent are now defined elsewhere in a form that no longer works as a bare value. The menu click listener passes them by name and so no longer compiles. It must be updated to use the new form, and the analytics payloads for watch-now and cast-dialog must stay the same.

In the menu click listener, when content has an airing channel, I build a ChannelSelectionEvent whose model takes eventAction = WatchNowEvent. In the cast branch I log a CastEvent with eventAction = CastDialogEvent. Both refer to the type name as if it were a singleton object. Those event action types have been reworked in other files and now expose their single value through an `instance` member. The bare type reference is probably no longer a value, so this file has to point at WatchNowEvent.instance and CastDialogEvent.instance. The other model fields, such as parentNodeId, parentNodeTitle, nodeId, currentContext, drmPlatform and receiverDevice, stay as they are.

I could build new instances at each call site. Using the shared instance keeps one value per action and keeps any equality checks downstream working. Other call sites of these event actions probably need the same update, and I will search for them. A test should check that the watch-now channel selection and the cast dialog log still carry the same eventAction value and the same fields as before.